The onBindViewHolder method of CustomerAccountsAdapter does not line up with the classes it uses. It calls getter-style accessors on the adapter's item list, on the header and footer view holders' bindings, and on the generated binding classes for the panels and buttons. Those classes probably expose these values as plain fields, not getters. The header, footer and account rows should bind exactly as they are meant to: the view model is set on the header and footer, and the footer's first and second panel buttons open payments and invoices. The adapter needs to build cleanly again so the customer accounts screen works.

Right now onBindViewHolder passes getItems().get(position - 1) to CustomerAccountHolder.bind. It reaches the header and footer bindings through getBinding(), and it reaches the footer's panels and buttons through getSecondPanel(), getFirstPanel() and getButton(). The structure itself is fine. The header row shifts item positions by one. The header binding gets the view model. The footer gets setSelectedItem, and then ShowInvoicesClickListener goes on the second panel's button and ShowPaymentsClickListener on the first panel's button. Every step already checks for null. The trouble is only in how the members are reached. Generated binding classes of the AbstractCardBinding, SubscriptionActionsBinding and TextFieldsCardBinding kind probably expose their child views and nested bindings as public fields. The view holder probably holds a public binding field, and the base adapter probably holds a field named items.

I will read those members directly: items, binding, secondPanel, firstPanel and button. I won't add getter methods to the base adapter and view holder classes. Doing that would mean changing shared types that other adapters also depend on. InvoicesAdapter has the same problem with actionButton and all four of its action buttons, so I'll fix it the same way. That keeps both adapters consistent.

I can see that items is less strongly typed than bind expects, so I'll cast the element to CustomerAccountModel explicitly. That cast assumes every position handed to a CustomerAccountHolder maps to an account model. That should hold as long as getItemViewType only gives the account view type to positions between the header and the footer. I still need to check this in the view-type logic, because a mismatch would now show up as a ClassCastException. I'll leave the null checks on the bindings and panels in place. The header and footer may not have a binding, and nested panels can be missing. Skipping quietly in that case is the intended behaviour.

A test should build the adapter with a header, a few accounts and a footer. It should check that each account holder receives the model at position - 1. It should check that the header binding gets the view model. Finally, it should click the footer's second and first panel buttons and confirm that they trigger the invoices action and the payments action, in that order, and are not swapped.